Adding a second Hotmail account doesn't work today. When someone is already signed in and picks "add account", the authorization screen just fetches the current account's token again and goes back to that inbox. The new account never gets signed in. Choosing another stored account also doesn't really switch the signed-in account. Users should be able to add a second account, switch between stored accounts, and see the mail of whichever account they pick.

Right now `onAccountLoaded` in HotMailAuthorization checks whether an account is already active. If one is, it calls `acquireTokenSilentAsync` for that account and treats the result as a completed sign-in. That was done because MSAL's single-account app refuses a sign-in while an account is signed in. The side effect is that "add account" silently hands back the old account. `signInOutlook` also passes a null login hint, so nothing tells MSAL which account was intended. Since the single-account app holds only one account, the fix is to sign the current one out, start the interactive sign-in from `onSignOut`, and show any `MsalException` with `displayError`. The silent-token route looks tempting to keep, but it can never yield a different account.

For switching, the caller needs a way to name the target account. I'll add a public intent extra key for a login hint and pass `getIntent().getStringExtra(...)` to `signIn`. When the hint is absent, the result is null, so the user still chooses, as before. The inbox's `loadAccount` probably has to change as well: if MSAL has no account, or one whose username differs from `currentEmail`, it should open HotMailAuthorization with that hint and finish. Otherwise it continues with the silent token request. Tests should pin down several things. Adding sam after me should store both accounts, make sam the default and list sam's mail. Picking the other stored account should sign it in and show its mail, and not the previously loaded account's.